Showing a hidden photo does not make it visible. The restored file keeps its leading dot, so it stays hidden in the album folder. When the restored name is already taken, the numbered fallback name is also wrong: it always starts with a dot, and it is built from the wrong parts of the name. Shown files should lose the leading dot, and clash names should follow the same numbering scheme as hiding, just without the dot.

In the branch that builds the target for a file being shown, targetPath is albumFolder's path plus fileName unchanged. A hidden file's name starts with a dot, so the "shown" copy stays hidden. The clash handler has the same problem. It always puts "." before the generated name. It also splits fileName on dots, so for a hidden ".IMG.jpg" the split gives an empty first part: name comes out empty and type comes out as "IMG". The result is something like "._1.IMG" instead of "IMG_1.jpg". Hiding works, because there fileName has no leading dot and the dot prefix is wanted.

I will strip one leading dot from fileName when building the show target. In the clash handler, I will split that stripped base name rather than the raw fileName. The prefix will depend on direction. The code already treats fromPath containing "/." as the hidden case, so that is probably the simplest signal for showing. With it the prefix is empty; otherwise it is ".". One catch: a path with any hidden ancestor directory would also count as showing. That is probably acceptable here, but the caller's paths are worth a look.

Only the first dot is stripped. A name with no other dot gets an empty name and type, giving "_1." when shown and "._1." when hidden. The comment needs updating to cover both directions.

Tests should check that:
- showing ".IMG.jpg" yields "IMG.jpg";
- a clash on show yields "IMG_1.jpg", then "IMG_2.jpg";
- hiding "IMG.jpg" on a clash still yields ".IMG_1.jpg".